The second PhotoSaver constructor accepts only the project's own K3.w_2 scope type, so callers that hold a standard kotlinx.coroutines.CoroutineScope cannot construct it directly. It should accept a standard CoroutineScope so that these callers can build a PhotoSaver without extra glue.

Today the kind-2 constructor of PhotoSaver takes a K3.w_2 and stores it straight into the scope field. Some other classes in this group are moving toward standard types. LaunchAction2 goes the other way, now launching through K3.z_2.t on its scope instead of BuildersKt.launch$default, but NotificationPermissionSync now takes MutableState in place of M.Z_2. So the callers that build a PhotoSaver probably hold a plain kotlinx.coroutines.CoroutineScope and no longer match this signature.

I change the parameter type to CoroutineScope and wrap it with K3.w_2.of when I store it. That keeps the scope field's type, so every use of this.scope inside the class stays as it is. Changing the field type instead would ripple through the rest of the class. I still need to check that K3.w_2.of exists and accepts a CoroutineScope, and I need to update every caller of this overload. A test should build a PhotoSaver from a plain CoroutineScope and check that the saving work launches on that scope.